When a player logs out from the real-name page that appears after signing in with an account that has no real name, the game gets the logout code but no login screen reopens. Every logout, whether from the game, the centre or the real-name page, should open exactly one login screen.

`WelfateApi.login` returns early while `loginScreenOpen` is set, so the double login request after a logout (the logout notifier and its caller) opens only one screen. Today the flag is cleared by `loggedIn()`, which `GameHelper.loginSuccess` calls. The real-name page probably appears before `loginSuccess` runs. If the player exits from there, the flag is never cleared, and the next `login` call is swallowed. Tying the reset to a successful login misses every path that leaves the login flow without one.

So I am making the reset follow logouts instead. I am renaming the method to `loggedOut()` and fixing its comment and the one in `login`. I am dropping the call from `loginSuccess` and calling it in `GameHelper`'s logout path, after the float view is hidden and before `getLogoutNotifier().onSuccess()`. The ordering matters. The notifier's login request then opens one screen and sets the flag again, so the caller's second request is still ignored.

The existing test should grow to cover three steps. First, register an account with no real name, log out, and sign in again. Then click `btn_exit_login` and assert that a new code 7 arrives. Finally, check that exactly one login screen opens.